The home screen view contract requires non-null stress level, weather, today and banner models. The network layer and presenter deliver these values as nullable, because responses can omit them. The view should accept absent data instead of forcing non-null values at the boundary.

HomeViewCommon declares initStressLevelView, initWeatherView, initTodayView and showBanner with non-null parameters. The presenter's observers receive nullable values: the Today and StressLevel onNext callbacks get `Today?` and `StressLevel?`. The shared insight response models stressLevel, weather and the banners list as nullable as well. Passing these straight to a view method that takes a non-null type does not line up. The alternatives are to force non-null with `!!`, or to filter nulls in every presenter path. The first can crash on a sparse response. The second scatters checks everywhere. I'd rather make the view contract honest and let each view decide how to render an empty state.

Every implementation of HomeViewCommon in the app modules then has to change its override signatures. Each one needs a look for member access that now needs null handling. A null stress level or weather should presumably leave the view unchanged or cleared rather than crash. Tests should feed null into each of these four methods and confirm the home screen still renders.